In ResizeHorizontalScroll, the local variable that clamps the horizontal origin is named iScrolly, which suggests a vertical value. Please give it a name that says it is the horizontal scroll position. That way the horizontal and vertical resize paths are not confused when the code is read. Behaviour should not change.

When the view's DAOx plus clientWidth runs past sceneWidth, ResizeHorizontalScroll works out sceneWidth minus clientWidth, raises it to 0 if it is negative, and passes it to SetDAOx. The logic is right, but it holds that value in iScrolly. That name belongs with a vertical scroll, so it is misleading here and could lead a reader to think the Y origin is being touched. I am renaming it to iScrollx to match DAOx and SceneWidth. It stays a local int, because that keeps the clamp readable and the change small. The guard for clientWidth at or below 0, the comparison, and the call to SetDAOx all stay as they are.

This belongs with a wider naming cleanup, such as the dispersivity parameters, the plot's short Y label, and the animation callback arguments. No other callers depend on a local name, so nothing else has to change. The behaviour is unchanged, so there is nothing new to test. A check that DAOx is clamped to zero when the scene is narrower than the client would still apply.